The ViewCallbackAdapter implements the leanback grid's unhandled-key callback under an unclear interface name and an opaque method name `f`. Readers cannot tell what the callback does or where it comes from. It should use the readable leanback listener name so key-handling code is understandable.

ViewCallbackAdapter bundles many callback interfaces and dispatches on `kind`. One of them is `androidx.leanback.widget.e_2.f_2`, and its single method is exposed as `f(t: KeyEvent): Boolean`. For kind 11 it casts the target to FilteringListFragment and forwards the event. The name hides the fact that this is the grid view's hook for key events nobody else consumed. I want to refer to it as `BaseGridView.OnUnhandledKeyListener` and name the override `onUnhandledKey`, which matches the leanback API. That way, whatever registers this adapter on a grid reads naturally.

This is only a rename. The `when (kind)` body stays as it is. For this to compile with no other code file changing alongside it, the leanback type must already be available, and it must declare `onUnhandledKey(KeyEvent)`. I still need to check that nothing else calls `f` directly on this adapter or on the old type. A compile is the real check. A small test could confirm that a kind-11 adapter still forwards unhandled keys to the fragment.